In the second-house add-customer screen, the form-switching helper takes its fragment tag as a parameter called `str`, which says nothing about its role. Readers must trace each use to learn that it is the fragment-manager tag. The parameter should be named for what it is, and the switching behaviour should stay exactly the same.

Today `switchFragment(Fragment, String str)` does one of two things, hiding `currentFragment` (if there is one) in each. If the fragment is not added and `findFragmentByTag(str)` finds nothing, it adds the fragment to `R.id.fl_main` under that string. Otherwise it looks the fragment up by that string if it isn't added and shows it. The string is used only as the fragment tag in `findFragmentByTag` and `add`, so `tag` is the accurate name. I'm renaming the parameter in place rather than adding a wrapper or a constant. It is local to the method, so callers keep passing the same arguments and nothing else in this file depends on the name.

Elsewhere I'm also renaming vague callback parameters: `attention` becomes `comment`, and `re` becomes `visitTime`, with the matching comment fixed. This is pure naming. Every use of the old identifier inside the method has to change, or it won't compile. There is no logic change. A test only needs to confirm that switching between forms still keeps entered values and that each fragment is still found by its tag.